When no from date is supplied, downloading sanctions fills the from date and the display-style from date from today, but leaves the timestamp-formatted from date (index 8) empty. Later steps that expect it then get nothing. Separately, searching by from date together with an entity name returns no rows or wrong rows, because the stored generation date is matched against a text pattern in a way that does not line up with how it is stored. Both paths should yield correct results when the user filters by today's date and an entity.

In the branch taken when there is no from date, the code sets fromDate as "yyyy-MM-dd" and fromDates as "MM-dd-yyyy" from DateFunctions.now(). Its comment states outright that formatedFromDate (index 8) stays unset. Any later query or output that reads index 8 therefore sees null whenever the user omitted the date. I will derive formatedFromDate from the fromDate I just set: parse it back with "yyyy-MM-dd" and format it as "yyyy-MM-dd HH:mm:ss". This gives midnight of today, which matches what probably happens when a date is given, and keeps the three values consistent because they come from one source. I will also correct the comment. I have not checked the branch that has a date to confirm it builds index 8 the same way.

The query for when indexes 3 and 7 are both set compares SANCTIONGENERATIONDATE with LIKE against TO_DATE(?, 'YYYY-MM-DD hh24:mi:ss'), while the bound value is fromDate plus "%". Feeding a wildcard string into TO_DATE cannot work as a prefix match, and applying LIKE to a DATE column depends on implicit conversion. The sensible fix is to turn the column into text with TO_CHAR(SANCTIONGENERATIONDATE,'YYYY-MM-DD') and LIKE it against the same bound value. The parameters, ordering and the setTmp("3") marker stay as they are. Another option is a range comparison on the date, but that would change the parameter list. The TO_CHAR form matches the existing "date%" binding.

A test should cover the no-date case: formatedFromDate should be today at 00:00:00 and fromDate should be unchanged. It should also cover the date plus entity query: a row generated today with a non-midnight time and an entity name containing the search text, matched case-insensitively, should be returned.